MenuTest has a test, c_newGameStartsOnTheSecondPress, that only checks the two-press new-game confirmation from the in-game menu. PlayTest's hide/show test already drives the same path: it opens the menu at item 8 and presses twice. The two overlap, so the suite repeats the slow play-and-deal setup for no gain. The confirmation behaviour should be checked in one place only.

Right now MenuTest.c_newGameStartsOnTheSecondPress does three things. It gets a game with PlayTest.playing() and opens the menu with openMenuAt(g, 8). It presses KEY_NUM5 once, then asserts that compactList is armed, that drawMini is still set, and that scoreTable[2] has not changed. After a second press it waits for a fresh deal. PlayTest.c_nothingMovesWhileHiddenAndTheGameGoesOnWhenShown starts from the same state and does the same two presses, but it checks only compactList after the first one. I'm moving the two missing assertions into that PlayTest test: the menu staying open, and the cloned scoreTable[2] matching. Then the standalone test can go. Its final check, that a new deal happens, is probably covered by PlayTest's own wait for a card of the deal on its way.

PlayTest then needs a static import of assertArrayEquals, and its doc comment should say that the new game starts on the second press. The clone of scoreTable[2] must be taken before the first press, or the comparison proves nothing. Nothing else in MenuTest seems to depend on the removed test.